The EventRecord accessors carry names that don't match the columns they map to. The "save past" flag is read and written as "enabled", and the repeat, background and group fields use unrelated names. These accessors should be named after what they actually store, so that callers stop misreading them and setting the wrong thing.

In the edit-event save listener I copy the shared event, then set the title, description, and a boolean that is true only when the save-past option is both visible and active. The boolean goes through setEnabled. The comments even say "enabled flag", even though EventDao writes getEnabled() into the save_past column. The same mismatch runs through the model. getKind feeds backgr, getCount feeds group_id, and getEventKind, getOffset, getNotifyBefore and getEventId feed rep_day, rep_hour, rep_month and rep_year. That makes code like ReminderUtils and StartAppActivity hard to read.

I'm renaming the EventRecord accessors themselves so they match their columns: setSavePast, setBackground, setGroupId, setRepeatDay and so on. Adding aliases would leave the misleading names in place. The behaviour doesn't change; only the names do. Every caller has to move at the same time: the two save listeners, EventDao, ReminderUtils, StartAppActivity and the tests. Here I only rename the call and fix the comments. The existing EventScreensTest assertions on getSavePast after a save should still hold, true in one case and false in the other.